The background task that reads track metadata from an asset file descriptor is hard to review. It asks the media retriever for fields by bare integer keys, so nobody can confirm at a glance that title, artist, album, year, duration and genre come from the right keys, or that the album-artist fallback uses the right one. Its parameter and exception variable names are long and generic and say nothing about their contents. I want the code to read clearly and be checkable against the Android documentation, with exactly the same behaviour as now.

Right now the metadata worker opens the descriptor's slice of the file with its start offset and length, then calls extractMetadata with the numbers 7, 2, 13, 1, 8, 9 and 6. It reads key 13 only when key 2 returns null. It builds a TrackInfo from the results, catches IllegalArgumentException and then RuntimeException, and releases the retriever in a finally block that catches its own IOException. doInBackground casts an Object[] named objectArray to AssetFileDescriptor[]. onPostExecute casts an Object named object to TrackInfo and drops the result if the task is cancelled or has no listener. The logic is fine. The trouble is readability. The reader has to remember which integer means which field, and the existing comment about key 13 and key 2 only repeats the numbers.

I'll use the named MediaMetadataRetriever constants instead of the numbers: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. They are the framework's own names for these keys, so the call sites document themselves, and a wrong mapping would stand out in review. I'll rewrite the fallback comment in terms of artist and album artist. I'd rather not add local constants or a lookup table. The framework names already exist, and a second layer would just be another place to get wrong. I'll also rename the parameters to descriptors and result, and the caught exceptions to e. These are plain renames of locals, so no caller is affected.

I need to keep a few behaviours exactly as they are. The more specific IllegalArgumentException catch has to stay ahead of RuntimeException, or the code won't compile. The finally block still has to release on every path, including after the return. The artist fallback has to trigger only on null, not on an empty string. The cancel-or-no-listener check in onPostExecute stays untouched. Each constant must match the integer it replaces. I'll check each one against the documentation and not assume.

Some nearby cleanups are going in at the same time, such as an unused local in a receiver and a redundant cast on getParcelableExtra. They don't depend on this one. A test should use an audio fixture with tagged title, album, year, genre and duration, and confirm that each TrackInfo field gets the right value. A second fixture with an album artist but no artist should confirm that the album artist fills the artist field. A third with both set should confirm that the artist wins.